In MarketPresenter, the parameter names of findProductByLimitDeadlineOrderCondition do not say what callers actually pass. The first argument is called organization_id, the occupation filter is called occupation, and the area is called arealStr. These names should describe the condition string, the occupation id and the city code, so callers and readers stop passing the wrong values.

The presenter method takes a String called organization_id, a long called occupation and a String called arealStr. It passes all of them straight through to IMarketService.findProductByLimitDeadlineOrderCondition, right after MyApp.getInstance().getPutaway(). The first value works as a general search condition rather than an organization id, and the area value is a city code, so the current names are misleading. I'm renaming them to condition, occupationId and cityCode. The types and the argument order stay exactly the same, so this is a rename only.

I'm keeping the order because the doc comment points out that pageSize comes before pageNo, and the service call uses that same order. Swapping anything here would quietly break the paging. The MarketContract.Presenter interface declaration should probably get the same names for consistency, though Java doesn't require that for the override to compile. Callers need no changes. No new test is needed; the existing behaviour should still match.